The inter-city router can only open an order through openInterCityOrder. The other business routers are getting a common detail-entry name so callers can open an order's detail the same way across businesses. Inter-city needs the same entry, with the existing behaviour and arguments unchanged.

Right now InterCityRouterService exposes openInterCityOrder. It takes the activity, order id, location, remaining seat count, origin and destination names, their ad codes, the origin fence city, the route destination city and a request code. The substitute, specially, taxi, cross-border, Halou and rent-car routers are each gaining a startOrderDetail method that just forwards to their existing open method. Inter-city should follow the same pattern. I'm naming its entry startShiftDetail because this flow is shift-based, but it should behave exactly like the current open call.

I'm writing it as a default method on the interface that forwards every argument in the same order to openInterCityOrder. That way no implementation has to change and the two entries cannot drift apart. The main risk is getting the argument order wrong, since most parameters are Strings and a swap would still compile. A test should call the new method on a fake implementation and check that openInterCityOrder receives each argument in the matching position.